The NFC card code has some names that make it hard to read. The Configuration property that holds the latch relay bits is misspelled "latchRelaysStirng". The user-card write path builds its byte payload in a variable called protobufBytes, though that payload is plain PUR{[ … ]} framing and not protobuf. The foreground-dispatch helper also aliases the activity as "applicationContext", which it is not. The names should match what the data actually is, and behaviour must stay exactly the same.

Right now Configuration has a field named latchRelaysStirng. It holds a 16-character binary string: per the declaration comment, 8 enabled flags followed by 8 latch states. getLatchRelaysAsList reads it, nfcFormattedlatchRelays reads it, and setLatchRelays writes it. The card parser in NfcCardUtils sets it from the child and user bytes, and EditConfigurationFragment copies it across when merging a configuration before a write. I am renaming it to latchRelaysString everywhere. Since it is a constructor property of a Parcelable data class, the rename changes the named-argument and copy() parameter name. Any other callers that use that name need a look. The default "0000000000000000" and the substring(0,8)/(8,16) logic stay as they are.

In the user-card writer, the list called protobufBytes is really just the ASCII prefix "PUR{[", then cardId, then "]}". The comment above it says there is no length byte. Calling it protobuf is misleading next to the configuration path, so I am renaming it userCardBytes. What gets passed to writeRecordToTag stays the same.

In enableNfcForeground, the local "applicationContext" is just the activity, not the application context. I am dropping it and passing activity directly to PendingIntent.getActivity and the Intent. That keeps the same context and flags, and stops anyone assuming application context is in play.

None of this changes behaviour. Existing tests for parsing latch bytes and for the PUR{[…]} payload should pass unchanged once the references are updated. A quick check that a parsed configuration still gives the same relay list and the same nfcFormattedlatchRelays bytes would pin that down.